The camera's music player actions are defined twice: once as a local enum with its own numbers, and again as the tree's player command type. The two can drift apart. The music control command should take its action code from the single shared player command type, so SoothingMusicViewModel and the request encoding always agree.

Right now MusicAction is a standalone enum whose value field holds the number sent in the 0x012c music control command: SELECT 1, PLAY_CURRENT 2, RESUME 3, STOP 4, NEXT 5, PREVIOUS 6. PlayerCommand already exists in the tree and, going by its intent, covers play current, pause, resume, stop, previous, next, select and seek, with a code field. Keeping both means duplicated numbering. I can't know which list is right without checking, and the enum also lacks pause and seek. I'll make MusicAction a typealias of PlayerCommand. That keeps PlayAction and every other MusicAction reference compiling by name. I prefer it to a mapping function between the two types, which would keep the duplication alive.

Other code has to follow. IpcRepository has to send action.code.toInt() instead of action.value. The MusicControlRequest comment should say "code". Every use of the old entry names (SELECT, PLAY_CURRENT, and so on) needs a look against PlayerCommand's actual names. A test should pin down that each PlayerCommand encodes the expected action number in MusicControlRequest, especially SELECT together with its track index.